The ROLAP result set mishandles cell addressing. With more than two axes the total cell count ignores the extra axes, and the ordinal list for a cell range over-counts and ends in spurious zero entries. Writing values out of order appends them at the wrong positions and can run past the supplied values. Clearing a range that was never filled throws. After page-out, a result set without separate formatted values keeps formatted reads pointing at the old list. Every cell should land at, and be read and cleared from, its own ordinal, for any number of axes and across page-out.

Right now the total cell count multiplies only the tuple counts of axes 0 and 1, so any third or later axis is ignored and the count is too small. I'll keep the long cast on the first product and multiply in every remaining axis, so the count stays a long. The comment about needing at least two axes still holds.

In getCellOrdinals, nCellsRequested starts as endOrdinal - startOrdinal + 1, but the loop over coordinates then overwrites it. With two axes the loop gives the rectangle size. With more axes it multiplies overlapping pairs of widths and over-counts, and calculateOrdinals leaves the unused tail of the array at 0. Callers then treat ordinal 0 as a requested cell. I'll drop that loop. Any cell inside the coordinate box has an ordinal between startOrdinal and endOrdinal, so the ordinal span is a safe size for the buffer. For up to two axes I'll fill it with the consecutive ordinals from startOrdinal, which makes the range row-major rather than a column-clipped rectangle. For more axes I'll run calculateOrdinals and trim the buffer with Arrays.copyOf to the count it reports. That relies on calculateOrdinals returning the number of ordinals it wrote, so I need to check it does and that the count starts from the index passed in. Trimming beats guessing a tighter size up front, because cells outside the box can fall inside the ordinal span.

The write path assumes values arrive in order. When an ordinal is at or past cellValues.size(), or k has reached values.length, it appends values[k++]. That puts the value at the end of the list instead of at its ordinal. When k has run out it also reads past values. I'll pad the list with "." up to the needed ordinal and then set the value there. "." is the placeholder the clearing code already uses for an empty cell. The loop should stop when either keys or values run out, which covers a short value array.

The clearing path calls set on both lists at every requested ordinal. It throws when the range reaches past what has been stored, and that is now more likely since ordinals can be sparse. Skipping indices beyond each list's size is correct, because those cells are already empty. I'll check each list separately, since the formatted list can be a different length when the result set is dual.

In page-out, the non-dual case builds a new file-backed list for raw values but leaves _formattedCellValues on the old list. The existing comment even records that the two lists split apart from then on. For a result set that is not dual, the two fields are probably meant to be one list, so I'll point _formattedCellValues at the new _cellValues list in the else branch and rewrite the comment to match.

Tests should cover these cases:
- the cell count for a three-axis result equals the product of all tuple counts, including one large enough to overflow an int;
- getCellOrdinals for two axes returns exactly startOrdinal through endOrdinal;
- for three axes it returns only ordinals inside the box, with no trailing zeros;
- setting values at ordinals beyond the current size, out of order, places each value at its ordinal with "." in the gaps;
- clearing a range beyond the stored size does not throw;
- after page-out, a non-dual result set returns the same object for raw and formatted values.